The Retrofit service interface for login, user info, reading-record sync, VIP and avatar calls declares its endpoints with a project-local wrapper type named Observable2 rather than RxJava's own Observable. Callers such as LoginRepository and the purchase presenters are moving to RxJava's standard types, so they have to bridge between the two or use unclear aliases. Every reactive endpoint on this service should return the standard RxJava Observable with unchanged element types, paths and bodies. Then repositories and presenters can compose, schedule and subscribe with ordinary RxJava operators and types.

Today NPTrdLoginApiService imports app.discover.adapter.Observable2 and uses it as the return type of every @POST method except fetchPersonalInfo, which is a suspend-style method taking a Continuation. The covered endpoints are login, logout and unsubscribe under i/auth, kick-off-others and the send_verify_email call under a/api/s/login, and the a/api/go family for user info, reading, collection, long-series and listening records, the VIP update, the avatar config and teen mode. The element types vary. Queries return ApiResponse of some payload, while the reading-record and VIP update calls return a bare EmptyResponse.

The need comes from the callers. LoginRepository still declares its methods with an odd type called exr, and VipPurchasePresenter uses eyh and eyx as the disposable and consumer. What those names stand for is unclear. I am switching all of those to io.reactivex.Observable, Disposable and Consumer. Once the repository says it returns Observable<LoginResponse>, the service it delegates to has to hand back that same type, or the compiler rejects the return. RBookApiService gets the same treatment so the services stay consistent.

I will do the simplest thing and change the import plus each return type, leaving the generic arguments untouched. Another option is to keep Observable2 in the interface and convert at the repository boundary. That would spread adapter calls through LoginRepository, and the only gain would be keeping a type nobody wants. A typealias or a subclass would also hide the real type again. The Retrofit annotations, paths and @Body parameter types stay exactly as they are. That includes the comments noting that unsubscribe and logout send no body and that the update calls return EmptyResponse rather than ApiResponse. fetchPersonalInfo keeps its Object return and Continuation parameter because it is not reactive.

The main risk is at runtime, not compile time. Retrofit picks a call adapter from the declared return type. The Retrofit builder behind apiService and apiServiceAlt probably needs an RxJava2 call adapter factory that recognises io.reactivex.Observable. If the builder only knows how to produce Observable2, every one of these calls fails when the service proxy is invoked. I still need to check that builder. The ResponseCodeTransformer used with compose in LoginRepository also has to be an ObservableTransformer over the standard type, or compose stops type-checking. The same goes for RxSchedulers.ioMain used in VipPurchasePresenter.

Other files need matching edits. These are LoginRepository and its remaining methods, including the collection, long-series, audio, avatar and teen-mode wrappers further down; VipPurchasePresenter, where the disposable element and its cast to the view's addDisposable become Disposable; RBookApiService; and any other consumer of these repositories that still names Observable2, exr, eyh or eyx. I will search the project for remaining imports of those names after the edit so nothing is left needing a bridge.

A test should pin down that each method on NPTrdLoginApiService, created from the real Retrofit setup against a mock server, returns an io.reactivex.Observable. It should also check that subscribing issues a POST to the same relative path, with an identical body, as before. It is worth covering one ApiResponse-wrapped query such as queryUserInfo, one bare EmptyResponse update such as updateSyncReadRecord, and one bodiless call such as logoutToServer, so that each response shape is deserialized correctly through the new adapter. A compile-level check that LoginRepository chains compose on the returned value without casts catches any mismatch between the transformers.